The websocket manager refers to the RxJava subscriber type by an unclear short name, `b_2`, in its import, its `subscriber` field and its reconnect countdown. The name hides what the class is, and readers cannot tell it is a disposable subscriber. The code should use the real, readable type name, and behaviour should stay as it is.

Right now `MelnovikWebSocketManager` imports `io.reactivex.subscribers.b_2`. It uses that type for the nullable `subscriber` field and for the anonymous object passed to `subscribeWith` on the `Flowable.intervalRange` countdown. That object overrides `onNext` and is kept so it can be disposed later. The type is really RxJava's `DisposableSubscriber`, so I am changing the import, the field type and the anonymous object to use that name. The other files that use `b_2` from the same package, such as `ApiSubscriber` and the sensor guide fragment, get the same rename. The operator calls `i6` and `n4` are out of scope here, so I leave them alone.

The risk is a missed reference. Any leftover `b_2` import would stop the build, so I need to grep the project for remaining uses. A plain compile is the real test. After that, a quick check that the reconnect countdown still ticks and that the subscriber can still be disposed confirms behaviour has not changed.